The menu button in the date calculator's top bar, and the menu, settings, back and add buttons on other screens, show no icon. Each passes null where the icon goes, so users see a blank tap target. Each button needs a visible glyph matching its action.

In DateCalculatorScreen the top bar row calls Material.iconButton with the "menu" test tag, null for the icon, the localized label from StringResourceProvider(21), and a callback that opens the navigator's drawer. The null icon is the whole problem. The favourites toggle on the unit picker already passes Placeholders.icon with a name ("Star" or "StarBorder"), so I follow that pattern and pass Placeholders.icon("Menu"). I don't build a separate icon-loading path.

The same null appears in every other icon button except the favourites toggle. The other menu buttons get "Menu", the back buttons get "ArrowBack", settings gets "Settings", and the add-zone button gets "Add". I keep the icon name the same for each kind of action across screens. The label argument and the callbacks stay as they are. A test should find the node tagged "menu" on this screen, check that it now carries the Menu icon, and check that tapping it still opens the drawer.